Comparing a WidgetLinkItem whose title or anchorLink is still unset throws a NullPointerException instead of returning a result. Equality should work for partially filled items, treating two unset fields as equal, so that items being built or restored can be compared without crashing.

Right now equals in WidgetLinkItem calls title.equals and anchorLink.equals directly on this instance, while imageUrl and description already go through Objects.equals. The comment even warns that title and anchorLink must be set before comparing. So an item whose title is null throws when its own equals is called with another WidgetLinkItem, and one whose anchorLink is null throws once the titles match. That includes being looked up in a collection or checked against another item. Relaxing the precondition is simpler than guarding every caller. I'll switch those two fields to Objects.equals too, which matches how the other fields are handled, and update the comment so it no longer claims they must be set.

The hashCode still needs a look. If it dereferences title or anchorLink directly, it has the same crash, and it must stay consistent with equals when those fields are null. Tests should pin down several cases. Two items with null titles and otherwise equal fields compare equal. A null title against a set one compares unequal in both directions without throwing. The same goes for anchorLink.